ReloadBookDetailsAction gets its coroutine helpers from packages and members (coroutine.BuildersKt, scope.CoroutineScopeKt, Dispatchers.b, Unit.a) that differ from the standard kotlin and kotlinx.coroutines APIs the other actions are moving to. It should start the book-detail reload on the IO dispatcher the same way they do.

Today invoke() builds a scope with CoroutineScopeKt.a(Dispatchers.b) and launches a new BookDetailLoadTask for the held fragment through BuildersKt.h. It then returns Unit.a without waiting for the task. The coroutine.* and scope.* imports and the single-letter members are out of step with the sibling actions in app.ui.actions, which are switching to kotlinx.coroutines.BuildersKt, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO() and Unit.INSTANCE. Those odd package names probably don't resolve against the real libraries.

I'll point both imports at kotlinx.coroutines. The scope will come from CoroutineScope(Dispatchers.getIO()) and the return value will be Unit.INSTANCE. I won't keep a separate wrapper package, because every sibling now calls BuildersKt and CoroutineScopeKt from the library directly. What BuildersKt.h is remains unclear, but the siblings call it with the same null and 3 arguments. I'll keep that call as it is, and I still need to confirm that the member exists on the kotlinx class. The fire-and-forget behaviour stays. A test should check that invoke() returns Unit.INSTANCE straight away and that each call launches its own BookDetailLoadTask on the IO dispatcher.